Scroll listeners in several screens compare the scroll state against a bare 0, and the parameter is named just `i`. The idle-state checks that hide the count badge and trigger next-page loading should read clearly. The aim is that a reader does not need a comment to decode the magic number.

In the grid's onScrollStateChanged, the state arrives as `i`, and two checks test `i==0`. One check hides `ry_count` when scrolling stops. The other, when scrolling stops with the last item visible, requests the next page if `end` is not set and `postID` equals `nowid`. A comment explains that 0 means idle. The behaviour is correct, but the literal is opaque. I'll rename the parameter to `scrollState` and compare against `SCROLL_STATE_IDLE`. That constant is inherited from `AbsListView.OnScrollListener`, so the anonymous class can use it unqualified. Its value is 0, so nothing changes at runtime. The "0 is the idle scroll state" note then becomes redundant, so I'll trim it and keep the explanation of when the badge shows.

The same pattern appears elsewhere. MoneyInfoActivity's two list listeners get the same constant. ThemeActivity's RecyclerView listener switches on `newState`, and there the case should use `RecyclerView.SCROLL_STATE_IDLE`, because it is a different listener type. I should probably search the other screens for more bare state literals too. Since the values are identical, a test only needs to confirm that stopping at the last item still loads one more page and that the badge still hides when scrolling stops.